Some names in ActivitySaveCustomImage are misleading or unused, and that makes the code harder to read. The package check's parameter is called `url` though it holds a package name. A local variable shadows the `Api` type name. Two layout values are computed and never read. This should be tidied up with no change in behavior, so later edits are less error-prone.

`appInstalledOrNot` takes a String named `url`, but its doc comment says the argument is treated as a package name. It passes that string straight to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`, returning true on success and false on NameNotFoundException. So I rename the parameter to `packageName` and leave the logic alone. Callers pass arguments by position, so nothing else needs to change. In `getContactUs`, the local is declared as `Api Api`, which shadows the interface name. The `getcontactus("")` call on the next line reads as a static call on the type. I rename the local to lowercase `api`. The enqueue callback is unaffected.

In the layout-sizing method, `height` and `width_half` are computed from the display but never read. Only `width` feeds the square `LinearLayout.LayoutParams`. I delete those two locals rather than find a use for them. `display.getWidth()` is still called, so the sizing stays as it is. This is pure cleanup and adds no new behavior to test. I just need the project to compile and the contact-us fetch and package check to behave as before.